Several accessors on the catalogue item interface have misleading names. getWeight, getStockLevel and getSortOrder actually return rating data, and getUnitWeight and getMinimumWeight return product life values. Callers such as the rating bars and life formatter read as nonsense. The accessors should be named for what they return, with behaviour unchanged.

In CatalogueItem, getWeight, getStockLevel and getSortOrder each read MetaData only when hasSkuRating() is true, and they act as the rating value, the star count and the vote count. getUnitWeight and getMinimumWeight read the metadata's average and minimum life, treating a service value of zero as unset and falling back to the local value. The names are the only problem. The rating bars show this: they gate on getSortOrder() != 0, set numStars from getStockLevel() and rating from getWeight(). I'm renaming them to getRating, getRatingCount, getRatingVotes, getAverageLife and getMinimumLife, following the MetaData fields they wrap. I'm keeping all bodies as they are, so every fallback rule stays the same.

Every implementer and caller has to follow. That covers the Kotlin SuggestedQuantityCatalogueItem delegate, DetailedFopView, BopRatingWithShareBinder, LifeFormatter, LegalFooterView, GroceryItemContextMenu and GroceryItemComparator. Comments that name the old methods need updating too. In LegalFooterView, hasLifeInfo stores the minimum life in a local called unitWeight, which probably deserves a look. GroceryItemComparator now orders items by rating votes, the same value the old name returned. Other implementers or mocks probably exist in files I haven't opened yet, so I need to search for them. Tests should pin down that each renamed accessor returns the same value as before, including the zero fallback for the life values and the hasSkuRating gating.